The space screen with the three tabs (workstation, academic committee, and one more space) is written against names that no longer match anything readable. The pager listener, the fragment type, the fragment manager, the adapter calls and the title-bar calls all use unclear one-letter names. It also overrides a setup hook the base activity no longer calls by that name. The screen needs to build again against the real support-library API and the current base activity. Title "医学广场", back button, tab highlighting, underline movement and tab clicks should all keep working exactly as they do now.

Right now the activity implements `ViewPager.e` and imports `android.support.v4.app.m`. It overrides `initView()` and sets the title with `A().c("医学广场")` and the back button with `A().b(true)`. It builds its adapter from `e()` and registers with `viewPager.a(this)`. It loops with `pagerAdapter.b()` and `pagerAdapter.a(i)`. None of these names say what they do, and the sibling screens (my activities, the dispatch list, the pager layout with dots) are being moved to the real names at the same time. So this file has to follow, or it stops compiling against the shared base class.

The mapping is mechanical, but I have to get each one right. `ViewPager.e` is the page-change listener, so it becomes `ViewPager.OnPageChangeListener`. Its three callbacks are currently told apart only by arity and letter. `a(int)` is the empty one, so it becomes `onPageScrollStateChanged`. The three-argument `a` moves the underline, so it becomes `onPageScrolled`. `b(int)` calls `highlightTab`, so it becomes `onPageSelected`. `m` is the support `Fragment`, and `e()` is `getSupportFragmentManager()`. On the adapter, `b()` is `getCount()` and `a(i)` is `getItem(i)`. `viewPager.a(this)` is `addOnPageChangeListener(this)`.

On the base-activity side, the other screens now override `initViews()` and use `getActionBarController().setTitleContent(...)` and `setBackButtonEnabled(true)`. I'll do the same here. If I left `initView()` in place, either the `@Override` would fail to compile or the method would silently never run and the screen would come up empty. I considered keeping the existing title-bar accessor and only fixing the pager names. But that would leave this screen as the only one on a different API surface. Matching the siblings is simpler and keeps one way of doing it.

The subtle spot is the direct call at the end of setup. It currently reads `b(0)`, and it exists so the first tab is coloured before any page change fires. It must become `onPageSelected(0)`. If I mixed it up with the scroll-state callback, the screen would open with no tab highlighted and nothing would fail loudly. The same care applies to the callback bodies: the underline code has to stay under `onPageScrolled` and `highlightTab` under `onPageSelected`. In `onClick`, the casts of the three `BaseFragment` fields change from `(m)` to `(Fragment)`. `selectFragment` keeps its behaviour: it compares with `equals`, changes page only when the index differs from the current item, and does nothing when no entry matches.

Nothing else about behaviour changes. The offscreen limit stays at 3 for the three pages, the start page stays 0, and the underline still assumes equal tab widths from `getScreenWidth() / tabViews.length`. `MainPagerAdapter` and the base activity probably already expose the real names, since the sibling screens call them. I still need to check that `MainPagerAdapter` extends the support pager adapter so `getCount` and `getItem` resolve. I also need to check that `BaseActivity2` really declares `initViews` and `getActionBarController`.

To verify, the build has to compile first. Then, on launch, the title should read "医学广场" with a working back button, and the first tab should be highlighted without any swipe. Tapping each tab should switch to its page. Swiping should move the underline smoothly and update the tab colours. Tapping the already-current tab should leave the pager where it is.